The lambda that builds navigation options, and the one that wires a navigation controller to a lifecycle owner, declare and cast their values with types from a package called l3. The names there, such as Destination, DestinationGraph, NavigationController, NavigationOptionsBuilder, TransitionOptions, PopUpOptions and BackStackEntry, are unclear. Nothing says which real navigation classes they mean. Other navigation code in the project is moving to the AndroidX Navigation types, and this lambda should use them too, so readers can see what it works with. Its behaviour must not change.

Case 6 of this lambda is a navOptions block. It zeroes the enter and exit transitions. When the target destination is a graph, it walks that destination's hierarchy. If any entry equals the parent of the current back stack destination, it stops and leaves popUpTo unset. Otherwise it follows the controller's graph through its start-destination chain and sets popUpToId to the id of the last entry. It sets inclusive to false, then copies inclusive and saveState from a fresh pop-up options object whose saveState is forced true. Case 7 takes the controller and a lifecycle owner and only moves the observer when the owner really changes. Every navigation value here is typed with an l3 name whose meaning is unclear.

This is a naming problem, not a logic problem. The l3 types stand for well-known AndroidX Navigation types. NavigationOptionsBuilder is NavOptionsBuilder, TransitionOptions is AnimBuilder, Destination is NavDestination, DestinationGraph is NavGraph, NavigationController is NavController, PopUpOptions is PopUpToBuilder, and BackStackEntry is NavBackStackEntry. Other files are making the same switch. The route helper will cast scope entries to NavBackStackEntry and use NavType for arguments. The options helper will return NavOptions from a NavOptionsBuilder. The player route will take a NavHostController. If this lambda kept the l3 names, the casts would no longer match what those callers pass in.

I'll change only the declared types, the casts, the instanceof check, the PopUpToBuilder constructor and the two classTag reads. I'm keeping every statement and its order: the loop, the early return, the assignments to popUpToId, inclusive and saveState, and the new builder. A cleaner rewrite of the popUpTo setup is tempting, because inclusive is written twice and saveState is copied through a throwaway builder. Still, this change is meant to keep behaviour the same, so I'll leave the control flow as it is. The lambda keeps reading fields such as transitions, destination and id, keeps writing popUpToId, and calls currentEntry(). I still need to confirm that the AndroidX types it now names expose exactly those members. If they don't, the code won't compile.

Some references stay as they are. l3.NavLambdas.NEXT_START is still used as the step function for generateSequence, and app.remote.NavHierarchy.hierarchyOf is unchanged. I'll check that NEXT_START accepts and returns the AndroidX graph type. The options helper in the other file still reads an l3.D_2 options holder, so the migration is partial there as well.

The edge cases stay the same and are worth writing down. An empty start chain still throws NoSuchElementException instead of leaving popUpTo unset. If there is no current back stack entry, the code takes the else branch it already has. A destination that is not a NavGraph skips the hierarchy walk completely.

A test should pin down the existing behaviour with the new types. Navigating to a graph destination that isn't an ancestor of the current one should set popUpTo to the last destination in the start chain, with saveState true and enter and exit at 0. When the hierarchy contains the current destination's parent, no popUpTo should be set. A non-graph destination should only get zeroed transitions. For case 7, the test should check that the observer is re-registered only when the lifecycle owner changes.